On the home screen, the title bar and the list under the side menu should start right at the bottom edge of the status bar. They should not slide under it or leave a gap. The banner should be exactly 150 dp tall. Tests should catch any regression in this layout.

The app start test currently checks only that the title bar reads "首页" and that the rows load. Nothing checks where the bar sits or how tall the banner is, so a layout or theme change that moves them would pass unnoticed. I'll add a shared helper in ServerTestBase that takes a view's top from getLocationOnScreen and subtracts the system status_bar_height dimension. Zero then means the view sits directly below the status bar, on any device configuration. The banner check uses Common.Dp2Px(activity, 150) rather than a fixed pixel count, so it holds at any density. getHeight only means something after layout has run, which I expect Robolectric's visible activity has done. The layout and resource fixes themselves still need a look elsewhere.

MainScreenTest needs the same position check on the list after the menu toggles, so its private row helper moves into the base class beside the new one. There I have to idle the main looper first, so the menu animation and relayout finish before I read the position.